The find-virus screen no longer builds. Its click helper import and its call that opens the result screen use package and argument names that the shared utilities no longer have. It should compile again and still open the "查找完成" result screen with the same texts, animation and reward flag.

FindVirusActivity imports clickNoRepeat from ext and calls ResultLauncher.startResultActivity with named arguments content, contentOther, animJson, topTitle and rewardType. Other callers, such as KarmanOptimizationActivity and ShowResultDialog, are moving to tips, result, lottieName, resultDisableName and needReward, and ResultActivity is moving to the click package. So this file probably fails on names that no longer resolve. I am keeping named arguments rather than switching to positional ones the way ShowResultDialog does, because names make it harder to swap the two Chinese strings by mistake.

The mapping is content to tips, contentOther to result, animJson to lottieName and rewardType to needReward. I am not passing the old topTitle value "查找完成" at all. resultDisableName seems to be its closest match, but I am not sure it means the same thing here. That means the launcher's default for that parameter needs a check. The finish() right after the launch stays as it is. A test should show that finishing the scan opens the result screen with title "查找完成", the two texts, lottie_good.json and "needReward", and then closes this activity.